In the drawing screen's palette dialog, tapping a spot on the hue ring does not pick the hue under the finger. The ring indicator moves there, but the current colour the palette shows keeps its old hue until the finger drags. A single tap on the ring should set the hue at that angle at once, as users expect.

In ColorPicker's touch handling, a press that lands on the hue ring grows hueIndicatorRadius, sets hueAngle from atan2 of the touch point relative to the view centre (with dragOffsetX/Y applied), and sets draggingHue. It never assigns hue. So a plain tap moves the indicator, but the colour the picker reports keeps the previous hue. Probably only the move path turns the angle into a hue. The fix is to set hue = angleToHue(hueAngle) right on the ring press. That reuses the same conversion and leaves the drag logic alone. The other option is to make the lift commit the hue, but it would still leave the press and the first move out of step.

The test opens DrawActivity from the FAB, clicks pv_palette, and finds color_picker in the latest dialog. First it taps the picker's centre, so the current colour is in the square and has a real hue. Otherwise a grey colour would report hue 0 whatever the angle. It then taps the ring's bottom and top at 0.41 of the width from the centre. It reads the hue from btn_current_color's GradientDrawable and expects 270 and 90, within 2 degrees. Those values depend on angleToHue's mapping, which I still need to check. The radius factor also has to fall inside the ring's hit band.